The camera navigation API spells "previous" as "previews" in `moveToPreviewsFrame`, `assignPreviewsFrame` and `previewsFrameNumber`. That misleads anyone reading it or calling it. Callers also pass a bare `(byte) 1` where a named mode exists. Both should read correctly and consistently across the code and tests.

In `CameraKeyFrameController`, `moveToPreviewsFrame()` delegates to an overload taking `currentFrame`. That overload has `keyFrameDB.assignPreviewsFrame` fill `targetPosition`, snapshots the camera into `startPosition`, and resets `time`. It then takes the new frame index from `previewsFrameNumber` and clears `isCloseUp`. The logic is fine. Only the names are wrong, and this is a public API that several screens and tests call. I rename all three to "Previous" in one go instead of adding deprecated aliases. Aliases would keep the misspelling alive, and every caller is in this project.

The behaviour has to stay identical. That includes the wrap-around where frame 0 goes to the last index. Every caller in the wallpaper demo, the menu screen and both test classes has to switch to the new names, or the build breaks. While I'm touching those call sites, I replace the literal `(byte) 1` with `KeyFrameDB.APP`. In `numberOfFrames`, I compare against `LW` instead of 0. The existing tests should keep asserting the same wrap values under the new names.